The app's WebView client tries to handle every navigation request. That includes loads inside iframes and server redirects. Those should be left to the WebView so embedded frames and redirect chains load normally. Only top-level navigations the user starts should go through the app's own URL handling.

Today the WebResourceRequest overload of shouldOverrideUrlLoading passes every request's URL to handleUri, whatever its kind. So a sub-frame load or a redirect hop can be caught and rerouted, and the app may call loadUrl itself for something the WebView should have followed on its own. The fix is an early return of false for any non-null request that is not for the main frame or that is a redirect. Everything else still reaches handleUri. A null request keeps its current path through handleUri with a null Uri. I check the request flags in the client and leave handleUri alone, because the String overload has no frame or redirect information.

For the test, the request helper needs to build requests with chosen isForMainFrame and isRedirect values. The old one-argument form stays as main-frame, non-redirect. The existing test should then check that a sub-frame request and a main-frame redirect both return false and leave getLastLoadedUrl where it was.